VehicleLayoutPageIndicator does not build. Its constructor reads its XML attributes through index names like R.styleable.pageIndicatorDotSize, which the resource compiler never generates, so the project fails to compile. The page indicator should build again and pick up dot size, spacing, colours, leading-page, fill and style from layout XML, with the same defaults as now.

The constructor gets a TypedArray for R.styleable.pageIndicator. It reads dotSize and dotSpacing as dimensions cast to int, with a fallback of 100. It reads selectedColor (default white), normalColor (default black), hasLeadingPage (default false), filled (default true) and indicatorStyle (default 1, where 1 means circles and 2 means rectangles). The index constants it uses, such as pageIndicatorDotSize and pageIndicatorIndicatorStyle, join the styleable name to a capitalised attribute name. Android generates these indices as styleable name, underscore, then the attribute name exactly as declared, so the existing references cannot resolve.

The fix is to use the generated names pageIndicator_dotSize, pageIndicator_dotSpacing, pageIndicator_selectedColor, pageIndicator_normalColor, pageIndicator_hasLeadingPage, pageIndicator_filled and pageIndicator_indicatorStyle. I am not defining aliases or new constants, because R is generated and the declared attributes decide the names. I keep the defaults, the int cast and the recycle call unchanged. I still need to check that the declare-styleable for pageIndicator declares these seven attributes, spelled this way and with matching formats. A test should inflate the view with every attribute set and check each field. It should also inflate the view with no attributes and check the fallbacks: 100, white, black, false, true and style 1.